When the Wi-Fi scan loop is stopped or restarted, the scanner reports an error outcome, so a normal stop looks like a failure to whoever observes scan outcomes. Separately, the map of current scan results can be touched from more than one thread at once. A stop or restart should not surface as an error, and the results map should hold up under concurrent access.

Today the loop job in WifiScannerImpl wraps its body in a catch for Exception. That catch emits WifiScan.Error(e) to mostRecentScanOutcomeFlow. Stopping the job, or starting a new scan that replaces loopScanJob, cancels the coroutine. The cancellation arrives as a CancellationException, most likely out of delay(SCAN_ITERATION_TIME_MS). Because CancellationException is an Exception, it falls into that catch and is reported as a scan error. Swallowing it also breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the general one and rethrow it, so the finally block still runs and real failures are still emitted. Checking isActive inside the catch would also work, but rethrowing is the usual, clearer idiom.

currentScan is a plain mutableMapOf. Scan callbacks and the loop probably touch it from different threads. Wrapping it with Collections.synchronizedMap covers single calls, but iterating over it still needs a lock on the map, so any loops over it need a look.

A test should start the loop, stop or restart it, and assert that no Error outcome is emitted. It should also check that a genuine exception still yields WifiScan.Error.